In CPU mode, the two click listeners that choose who starts store their coin toss in a variable called `soundRand`. That value has nothing to do with sound. It only decides whether Player1 ("X") or Arekisu ("O") begins. The name misleads anyone reading or changing the start logic, so the local should be named for what it does. Game behaviour must stay exactly the same.

Both click handlers do the same thing. `NameOkListener` calls `alex_Name()` first, and the other one skips it. Each draws `r.nextInt(2)` into `soundRand`. When `optionVsCpu` equals "CPU", a 0 sets the turn to "X" and shows "Player1 Begins", and a 1 sets it to "O" and shows "Arekisu Begins". The name `soundRand` probably suggests it picks a sound effect, which is wrong here. I'm renaming it to `starterRand` in both handlers. I'm keeping it as a plain local rather than pulling the coin toss into a shared helper. The two handlers differ in the `alex_Name()` call, and a pure rename carries no risk of changing behaviour. A separate cleanup can do the refactor if it's wanted.

The draw stays one call per click, and the 0 and 1 branches keep their order, so the odds and the messages don't change. Each variable is method-local, so nothing outside these handlers refers to it, and the compiler will catch any use I miss. I'm also renaming `vazio` to `occupied` in `HasPiece.alex_HasPiece` in the same pass, because it is true when the square holds one of the twelve piece codes. No test needs new assertions. If one exists, it should still see both starters possible in CPU mode and the same toast texts.